The static block in TextStyles2 no longer lines up with the composable slot and label definitions it reads. The close-dialog button is read from the ActionDialogSlots enum, and two labels use old field names. The three lambdas should point at the current definitions so the class builds and shows the intended text.

Right now the static initializer gets the close-dialog content from ActionDialogSlots.CloseDialogButton. It also reads LabelContent2.offerValidityHoursLabel and LabelContent2.defaultSettingsNotice. The slot contents are now exposed through ActionDialogSlotsKt getters such as getCloseDialogButton(). The labels are now named offerPaymentValidityLabel and emptyUsesClubSettingsNote. I switch the local to an Object taken from the getter and point the two ComposableLambdas at the renamed labels. I keep the field names offerValidityHoursLabel and defaultSettingsNotice in this class, since callers probably refer to them. emailSubjectLabel stays as it is.

The group keys 26779218, -311207068, 1380078641 and -928808801 must not change. Changing a key would make recomposition treat the group as a different one and lose its state. TextStyleTokens and TextStyleTokens2 get the same kind of rewrite. A test should check that each lambda resolves to the expected content and that the keys stay distinct.